The action launcher in app.mail.ui2 and its sibling compose and address-action helpers are still tied to the older MailListModel from the actions package. The screens that build these helpers now work with the conversation view model instead, so the helpers should accept and hold that model. This keeps the UI layer on a single view-model type and lets the address-adding flow report its outcome through that model's status mechanism, including an Undo option.

Today ActionLauncher imports actions.MailListModel, stores it in the viewModel field, and takes it in all three constructors: mode 0 (settings map, attachment info, scope, repository, message), mode 1 (scope, repository, account id, OwnAddress, account) and mode 2 (rich text state, two MutableStates, repository, template). The neighbouring classes, DeferredAction, ComposeFooterContent, SendMessageAction and the Kotlin addAddressAction, all carry the same dependency. Callers that now hold an app.mail.ui.ConversationViewModel cannot pass it through. I swap the type for ConversationViewModel in the field and all three constructors, replace the import, and leave the mode numbers and parameter order alone, because callers depend on that order.

I am not adding an adapter that wraps one model in the other, and not keeping overloaded constructors for both types. Either would keep two view-model types alive in this package. Whatever invoke() does with viewModel in each mode has to compile against ConversationViewModel too. In addAddressAction, showSnackbar becomes showStatus with a 4000 duration and an "Undo" label. So I still need to check which of the old calls exist on the new model and what they map to. A test should build each mode with a ConversationViewModel and confirm that invoking it calls the expected repository and view-model methods. It should also confirm that the add-address success and failure paths both report a status with Undo.